The selected-audience screen of the delivery report sends its request through types with short, unclear names (n_2, p_2.b, p_2.a, u, d_2) instead of the HTTP library's standard request, listener, error and retry-policy types. Readers cannot tell what the code does, and it does not match the library as documented. The screen should use the library's normal types, like the other reporting and attendance screens, with no change in behaviour.

Right now the screen builds a ReportingJsonRequest with method 1 to the delivery_report_audience2 address, passing param, a success callback typed as p_2.b<JSONObject> and an error callback typed as p_2.a whose argument is a u. The error path dismisses the progress dialog and leaves the offset alone, so the next scroll to the end asks for the same page again. The request gets a d_2 retry policy with 600000, 0 and 1.0F and is queued under the tag "selected_audience". These names work, but nobody can read them as Volley's Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. I am replacing the imports and declarations with those types one for one. I keep every argument, the URL, the tag and the callback bodies exactly as they are, because this is a naming cleanup and not a behaviour change. Adding a local alias or wrapper would only move the unclear names somewhere else.

The same swap is needed in SentSmsStatus, the attendance scanner, the exam result screen and the HRMS leave screen, so I am doing them together. Otherwise some screens still import the old names. I still need to check that ReportingJsonRequest is assignable to Request<JSONObject> and that addToRequestQueue accepts it. The main check is that the project compiles. Beyond that, a test should confirm that the request still posts to the same address with a 600000 timeout and no retries, and that an error dismisses the dialog without moving the offset.